The data settings screen no longer fits the code around it. Its base activity, the settings preference store, the app-files helper, the sync request model and the screen-logging call have all changed shape, so the screen needs to work against them again. The three switches (use cellular data, alert before using cellular, keep phone unlocked) must still save their values where the rest of the app reads them. Local-file upload must still send numeric folder names, or fall back to a plain sync request when the folder is missing. Download rules and the player depend on these values being correct.

Right now `SettingsActivity` extends a non-generic `BaseActivity` and returns its presenter as `Presenter<*, *>`. It exposes `layoutId` as a property. Each switch writes through `SettingsPrefs.instance.<pref>.set(...)`. It reads the folder as `AppFiles.directory` and builds `SyncItems(entityId = 1355)` with a named argument. It logs the screen with a single argument. None of these forms matches the current shapes of those classes. The base activity is now generic over the view and presenter and expects `getLayoutId()` as a function. The preferences are reached through getters such as `SettingsPrefs.getUseCellularData()`, which hand back something I push values into with `onNext`. The app-files helper exposes `getDirectory()`.

I'll make the activity `BaseActivity<SettingsActivity, SettingsPresenter>` and have `createPresenter()` return `SettingsPresenter` directly, which also lets me drop the `mvp.Presenter` import. I'll keep writing preferences through the store's getters rather than touching shared preferences myself. The tests read back both the raw `use_cellular_data` key and `getUseCellularData().value`, so the store has to stay the single writer. `logScreen` now takes a second argument, and I'll pass `null` there because this screen has nothing extra to attach. `titleResId` stays a property override as it is.

For the upload path, the directory check keeps its meaning: exists and is a directory, otherwise fall back to `requestSync`. The `presenter!! as SettingsPresenter` cast can probably stay for now, though it is redundant once the presenter is typed. `SyncItems` no longer accepts the named form here, so I'll pass it positionally: `null` for the first four slots, `1355` fifth, `null` sixth and `47` seventh. I still need to confirm against the model that the fifth slot really is the entity id. I also need to confirm what the seventh parameter means and that `legacyAlbums` still starts as a non-null list. Otherwise `items.legacyAlbums?.add(...)` would silently add nothing.

A test should pin down that clicking the use-cellular switch stores `true` under `use_cellular_data` and is visible through `SettingsPrefs`. It should also check that the alert switch starts disabled when cellular is off. Separately, the download rules should honour the stored cellular value. I'll also want to check that the switch ids used by the presenter's view accessors match the layout, since the tests look up `useCellularSwitch` and `alertBeforeCellularSwitch`. The `@OnCheckedChanged` bindings here use different ids, such as `usecellulardata`, so I need to make sure both sets resolve.